The search test class carries a test, stationInformationShowsTheTappedStation, that reaches into the vehicle list's transition machinery. It taps a station marker, opens VehicleListFragment, then drives startTransitions by hand with a hand-built ReservationListTransition to reach StationInformationFragment. That flow is not part of the top map search, its announcements or the search conditions, which are what this class documents (J28–J33, J40). The test should go from this class, along with the imports that only it uses, so the class stays focused on search behaviour.

Today SearchTest holds a test that goes well past search. It starts from top(), waits for map markers, clicks the "Marunouchi Station Front" marker, and waits for VehicleListFragment to resume. Then it calls startTransitions on that fragment with a ReservationListTransition it builds itself, using ReservationMode.Register, station "ST1", origin VehicleList and vehicles "VH1" and "VH2". Only after that does it check that StationInformationFragment shows the station name and the address "Marunouchi 1-9-1".

The class doc says it covers J28–J33 and J40: the top map search, its announcements and the search conditions. The station-information check belongs to the vehicle list and station screens, not to search. It also doesn't tap the station button the way a user would. It builds the transition by hand, so it depends on the transition's constructor shape and on the details of the vehicle-list flow. That makes it fragile in a search suite. Rather than rework it here to go through the real button, I'm taking it out of this class. If the behaviour needs a test, it fits better with the station or vehicle-list tests, and whether it already has one there still needs a look.

Four imports are used only by this test: StationInformationFragment, ReservationListTransition, ReservationMode and VehicleListFragment. I'm dropping them so no unused imports are left behind. Helpers such as top(), topMap, texts and shown stay as they are, because the other tests in the class probably still use them. Before I trim anything else I'll check each one in the remaining tests.

No new test is needed for this change. The remaining search tests, including the welcab options filter test just above, should still compile and pass. Mainly I need to confirm the file builds cleanly once the imports are gone.